Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can add a footer, set the adapter, toggle footer dividers or attach an item click listener. These casts clutter the code and each needs its own ListView import. Callers should get a properly typed list view directly, so the casts and those imports can go.

Right now ActDetailActivity writes ((ListView) listView.getRefreshableView()) every time it calls setFooterDividersEnabled, addFooterView, setAdapter or setOnItemClickListener. It does this in the view setup, in the listener wiring and again in onPullToDownRefresh. The cast exists because getRefreshableView() evidently returns a broader type, and the same pattern repeats in StoresActivity, FranchiseStoresActivity, StoresActsActivity, FranchiseStoreCommentActivity and CarRoomsView. Rather than tucking the cast into a local helper in each screen, I want the pull-to-refresh list type to declare that its refreshable view is a ListView, probably through a generic parameter on the base class. That way the compiler does the checking once and no caller has to repeat it.

Once that holds, this file just calls listView.getRefreshableView() and invokes the ListView methods on it directly, and the android.widget.ListView import goes because nothing else here uses it. Nothing else in the file should change: the footer still starts GONE and disabled, dividers stay off until loading finishes, and the click, scroll and refresh listeners are wired the same way. I still need to check every other caller of getRefreshableView(), including any that wrap a non-list view, so each one compiles against the narrowed type. There is no new behaviour to test. A clean build, plus a quick check that the footer, the adapter and item clicks still work on this screen, is enough.